The popup height field in the voice settings screen is misspelled as popup_hight. The same misspelling appears in the question settings screen. This makes the code harder to read and search. The field should be spelled popup_height consistently across both activities, with behaviour unchanged.

In VoiceSetting, the private field popup_hight sits next to popup_width and gets the popupWindowView's measured height after measure(0, 0). The only problem is the spelling. A search for "height" misses it, and it reads like a mistake next to the correctly spelled width field. Question_set_activity has the same pattern with the same typo, so I'll rename it there too. That keeps the two screens consistent and stops the misspelling from spreading by copy-paste.

This is a pure rename of a private field, so nothing outside each class can refer to it. I still need to look for every read of popup_hight in both files, probably where the popup gets positioned with the stored location, and update each one so both classes compile. Behaviour should not change. A successful build, plus a check that the popups still appear in the same place, is enough verification.